Every case of the text lambda calls the composer's `shouldExecute` check with its two arguments in the wrong order. The masked force bit (`changed & 1`) goes first and the "inputs may have changed" condition goes second. That does not match how the composer's check takes its arguments, and similar lambdas elsewhere have the same slip.

Each case should hand the check the condition first and the force bit second. Text, styled text and the ad label should then recompose when their inputs may have changed and skip their group otherwise. Nothing should be drawn differently.

Each branch of the switch in `TextLambda.invoke` follows one pattern. It reads the `changed` int, casts the composer to `ComposerImpl`, and asks `composerImpl.shouldExecute(changed & 1, (changed & 3) != 2)`. On true it draws: a `TextComposables.Text` call with a typography style or with none, or `NativeAdComposables.AdTextLabel` in a clipped, minimum-height modifier. Otherwise it goes to the else branch. The drawing calls themselves are fine. Only the guard in front of them is wrong.

The guard passes an int where the composer's method probably expects a boolean, and a boolean where it expects an int. Java will not convert between those types, so this probably fails to compile outright. If some other overload happens to match, it would quietly read the force bit as the change condition. Either way, the skip decision no longer follows the comments above it. Those say the low bit forces a run, and `(changed & 3) != 2` is true unless the caller marked the inputs unchanged and skippable. `ImageEditorLambda` and `TagChipContent` carry the same reversed call, and they are being corrected alongside this one.

The fix is to swap the arguments at every call site so the boolean comes first and `changed & 1` second. I considered adding an overload on `ComposerImpl` that accepts the int first. It would be less typing, but it would leave two orderings of the same check in the codebase and invite the next slip. Making the callers match the one existing signature keeps a single rule. I also won't rewrite the guard as an inline boolean expression. The composer's check probably does more than combine the two values, for example consulting its own skipping state, so bypassing it would change recomposition behaviour.

All the cases must change together: the titleLarge and headlineSmall ones, the bodyLarge ones, the labelLarge one, the unstyled ones using the 131070 mask, and the ad label. Missing one leaves the file broken. The expressions themselves stay as they are. Only their positions swap, so the meaning of each bit is unchanged. The arguments inside each `Text` call also stay untouched, including the mask pairs 3072/57342, 0/65534 and 0/0/131070 and the explicit 2 in the titleLarge and headlineSmall cases, so styling cannot drift. The comments already describe the intended semantics and can stay. I'll still search the project for any other `shouldExecute` caller using the old order, because the two neighbouring files suggest a repeated pattern.

There are a few edge cases to think through. With `changed` equal to 2, the condition is false and the force bit is 0, so the group should be skipped. With `changed` equal to 3, the condition is true and the force bit is 1. With 0 or 1, the condition is true. How the composer combines a true condition with each force-bit value is up to `shouldExecute`, which I'd check rather than assume. Any higher bits in `changed` are masked away in both expressions, so they should not affect the decision.

A test should first pin down that the module builds. Beyond that, for one or two representative cases, say the titleLarge case and an unstyled one, it should drive the lambda with `changed` values 0 through 3. It should assert that the text is emitted whenever the condition is true, and that with `changed` equal to 2 the body is skipped through the else branch. A check that the rendered style still matches titleLarge or bodyLarge, as before, would show that the reorder touched nothing else.